On the salary department-approval screen, a department search that finds nothing leaves the previous departments in play. Tapping approve afterwards, or while the search is still running, can act on departments the user no longer sees. The screen should show its empty message and approve nothing.

Right now the search branch clears listData to null, resets page_index to 1 and calls showData, but mAdapter and the RecyclerView still point at the old list. Until an answer arrives, and when the answer has no rows, the old departments stay behind the screen and the approve button can still pick them up. The approve code probably reads listData or the adapter, so it either sees stale departments or runs into a null list. When results do arrive, the null check assigns resultlist directly, then the usual load path probably appends resultlist again, which is a second problem.

So when a search starts I set listData to a fresh empty ArrayList, build a new DepartCheckAdapter on it and attach it straight away. That way the list is never null and never stale, even before the server answers. In the null branch I also start from an empty list rather than resultlist, so the normal append fills it once. A test should cover a search answered with code 201: tapping approve before the answer arrives and again after must send no CheckDepartmentSalary request, and the empty message must appear.